Several test classes carry their own copies of the same recursive view-walking code, used to collect text views or views of a given type. These copies also behave slightly differently. The test suites should share one common way of walking a view tree, so that the helpers stay consistent and the duplication goes away.

Right now this test's texts(View) helper uses a private recursive collect that adds any TextView and then descends into ViewGroups. texts joins the TextView texts, with a '|' after each one. viewWithText uses the same walk over the decor view. StudyAndFeedsTest has a near-identical collect, except that it stops descending once it meets a TextView, and EventsAndStaffTest has its own all(root, type). Instead I'll move two helpers onto TestBackend. One is all(root, type), which builds on the existing findView and returns every matching view depth first, root included. The other is texts(root), which returns the strings in view order.

Here texts becomes String.join("|", ...) plus a trailing "|". That keeps the old trailing separator but not the empty-root case, where the result becomes "|" instead of the old "". I'd like to keep texts' output byte-for-byte, since the assertions probably use contains. The private collect goes away, and imports of ViewGroup and ArrayList should become unused and can be dropped. The existing tests should keep passing.